When the database schema version goes up, the upgrade path drops the user table and never rebuilds it, so after an app update any read or write of user data fails. Upgrading should leave both the user and event tables in place and usable.

In onUpgrade the helper runs DROP TABLE IF EXISTS on DBV3Adapter.USER, then executes CREATE_EVENT_TABLE, then drops EVENT and runs CREATE_EVENT_TABLE again. The first create is the wrong statement. Right after the user table is dropped it builds the event table, and the very next statement drops that event table again. The user table is never recreated. The existing comment even admits this. The fix is to run CREATE_USER_TABLE in that slot, so each table is dropped and then rebuilt from its own create statement. I also want the comment to say that both tables are recreated.

I'm keeping the drop-and-recreate approach rather than writing real migrations. Existing rows are lost either way, and that is already the behaviour for events. I should still check that CREATE_USER_TABLE has no IF NOT EXISTS assumptions that clash with other code. A test should open a database at an older version, upgrade it, and assert that both tables exist and accept inserts.